The public event streams on the connector's WebSocket client carry names that don't match what flows through them. `loginEvents` carries start events, `textEvents` end events, `connectEvents` delete events, `closeEvents` create events, `errorEvents` invite events, `pushEvents` multi-participant-add events and `userEvents` participant-delete events. The helper that publishes an end event is called `emitText` and takes a "text" argument that is really a meeting id. This makes it easy to subscribe to the wrong stream. Every stream and that helper should be named after the event it carries, with no change in behaviour.

Right now the client keeps seven private `MutableSharedFlow`s, each exposed through an `asSharedFlow()` property. The incoming-event handler switches on the event type and pushes each event into one of them inside `runBlocking`. Depending on the type, it then launches a notification or cancels a deferred notification by `meetingId`. The routing is correct. The names are the problem: `loginEventFlow` holds `StartEvent`, `textFlow` holds `EndEvent`, `connectFlow` holds `DeleteEvent`, `closeFlow` holds `CreateEvent`, `errorFlow` holds `InviteEvent`, `pushFlow` holds `AddParticipantMultiEvent`, and `userFlow` holds `DeleteParticipantEvent`. The names read like transport concepts (login, connect, close, error, push), so anyone wiring a consumer has to check the generic type to learn what they are actually getting.

`emitText(text)` has the same issue. It builds an `EndEvent(text)`. Its only caller I know of, in `MeetingConnector`, passes the meeting `id` once a reply comes back non-null. The handler branch for `EndEvent` also reads `event.meetingId`, so the constructor argument is probably the meeting id. I'll rename it to `emitEndEvent(meetingId)` so the signature says what it does.

I'm going with a plain, mechanical rename. Private flows become `startEventFlow`, `endEventFlow`, `deleteEventFlow`, `createEventFlow`, `inviteEventFlow`, `addParticipantMultiEventFlow` and `deleteParticipantEventFlow`. Public properties become `startEvents`, `endEvents`, and so on. I considered collapsing everything into one flow of a common event type that consumers filter by instance. That would change subscriber behaviour, since every collector would wake for every event, and it would touch far more code than a naming fix justifies. Keeping seven flows with the same element types means no collector changes its semantics.

`MeetingConnector` also has overrides whose names don't match their types either, such as `getErrors()` returning invite events and `getConnectionEvents()` returning delete events. Those are interface methods, so renaming them would probably ripple into other implementations and callers. I'll leave them and only point their bodies at the renamed properties: `deleteParticipantEvents`, `startEvents`, `addParticipantMultiEvents`, `endEvents`, `inviteEvents`, `deleteEvents` and `createEvents`. The `response != null` guard around `emitEndEvent(id)` stays exactly as it is. I still need to search the project for other users of the old public names or of `emitText`, including tests and any other modules.

Behaviour has to stay identical. The same event goes into the same-typed flow, the `runBlocking` emission stays, the `sendEventNotification` launches for start and invite events stay, the extension checks on the participant events stay, and so do the `cancelNotificationDeferred` calls. I also need to avoid clashes and near-misses among the new names. `deleteEvents` and `deleteParticipantEvents` must stay distinct, and none of the new names can collide with `connectionStateFlow` or `connectionState`.

A test should feed one event of each of the seven types into the handler and assert that it arrives only on the matching public flow. It should call `emitEndEvent` with a meeting id and check that an `EndEvent` carrying that id appears on `endEvents`. On the `MeetingConnector` side, it should check that each getter returns the flow of the matching type, and that the id is emitted only when the response is non-null.